The chart items (heart rate, breathing, train load, oxygen, stress) each configure the shared chart data set with their own property names: barColor or lineColor, hasLabels, showAllLabels, isDayScale or showDayLabels, yMax, yAxisMax or axisMax, and xFormatter/yFormatter. Their onDataChange callbacks also declare map types that no longer match. Those items need to be brought in line with the current data set and base-item API so they compile and behave as before. The axis should still round up to a multiple of ten and start at zero. Each chart type should keep its existing label rules.

In HrItem, onDataChange fills a StepHrDataSet and then sets barColor, hasLabels (false for YEAR_TYPE), yMax as an Int that rounds maxY up to a multiple of 10, yMin, yFormatter and xFormatter. The data set now offers a single vocabulary: color, showIndexLabels, maxValue and minValue as floats, axisFormatter for the value axis and indexFormatter for the entry axis. The base item's onDataChange now passes maps whose values are nullable, Map<String, IndicatorDayEntity?>. So both the override signature and the property names have to change. Only the names change. The values and conditions stay as they are.

The upper bound needs care. The rounding expression is integer arithmetic, so I keep it as it is and convert the final product with toFloat(). That way 143 still gives 150 and 150 stays 150. Converting earlier would bring in fractional division and break the rounding. minValue stays at 0f. showIndexLabels keeps the `type != YEAR_TYPE` condition. The formatter chosen for each type is unchanged. Now that map values are nullable, lookups into currData have to go through safe calls. I still need to check that every read in this method already does that and does not assume a non-null entity.

The same rename runs through BreatheItemNoDay, TrainLoadItem, OxygenItem and StressItem. OxygenItem also switches isDay to a function and uses setTouchIndex, which follows the base class. Other chart items probably need the same treatment. A test should check the rounded maxValue for inputs on and off a multiple of ten, and for zero. It should check that showIndexLabels is false only for the year type, and that a map with null or all-zero entries still gives a chart with average 0.